Several Robolectric job tests keep their own copies of the same helpers. Each has a private method that walks a view tree and gathers the visible TextView texts. MySpaceJobsTest and MainShellJobsTest also each repeat the same steps that turn the first-run guest into a Kakao member: open the login screen, click the Kakao button, settle. Any change to how text is read or how a member logs in has to be copied into every test class, and the copies can drift apart. I'd like these shared in one place so every test reads screens and signs members in the same way.

Right now MySpaceJobsTest has a private static texts(View) that recurses through ViewGroups. It collects the text of each TextView that reports isShown(). MainShellJobsTest and DiscoveryJobsTest carry near-identical copies of the same method. The signIn setup in MySpaceJobsTest starts LoginSelectActivity through Launch.start, clicks binding.buttonKakaoLogin, and calls Launch.settle. mySpaceTabEntersTheMembersSpace in MainShellJobsTest repeats those three steps. The Launch class already holds the shared launch plumbing: server(), signIn(), start(), settle(). That makes it the natural home for both helpers. A separate utility class is an option, but it would split the setup vocabulary across two places for little gain.

I'm adding two public statics to Launch. The first is texts(View), which keeps the same visible-TextView walk in layout order. It uses String.valueOf on getText(). That is equivalent in practice and harmless if a view ever hands back null text. The second is memberSignIn(). It performs the Kakao login from the login screen and returns the next started activity's intent. Callers that don't care can ignore the return value. Returning it lets a future test assert where the login leads without opening the shadow itself. Its javadoc should say that it assumes signIn() has already run, because the guest session is what the login screen upgrades.

In MySpaceJobsTest, the private helper and its now-unused imports go away: ViewGroup, TextView, ArrayList, List. View stays, because show() still returns one. The setup comment changes to say why a member is needed: guests are refused likes and comments. MainShellJobsTest and DiscoveryJobsTest get the same treatment. DiscoveryJobsTest keeps its List import because it still declares List<String> locals. Launch needs the View, ViewGroup, TextView, ArrayList and LoginSelectActivity imports. Other test classes may have their own texts copies too. I should search for any before calling this finished.

No new behaviour needs its own test. The existing assertions cover it: "Lovely room" in the comment panel, the member's nickname on the likes screen, "mina" in the search panel and the home feed, and the Discovery texts. They should pass unchanged, which shows the shared walker gathers the same strings as the copies did. The member-only flows, commenting, liking and entering one's own space, confirm that memberSignIn() still leaves a real member session behind. In particular, the getMyUserIndex equality in MainShellJobsTest should still hold.